When the presentation moves past its last scene and no scene is current, the timeline keeps showing the old scene's bars instead of going blank. Disposed timeline panels also stay registered on the model as scene-change listeners, so they keep receiving events. The timeline should clear when there is no scene, and detaching a panel should fully unhook it.

TimelinePanel's stateChanged handler gets the current scene from the Chameleon and calls setScene only when the scene is non-null. After gotoNextScene runs past the last scene, the current scene is null, so the panel keeps the previous timegraph and its bars. I will pass the scene through unconditionally. The painter already renders an empty white background when the timegraph is null, though setScene's handling of a null scene still needs checking. Separately, detach removes only the timegraph listener. The model listener added in the constructor is never removed, so a detached panel stays reachable and keeps reacting. I will store the model in a field and call removeSceneChangeListener in detach. TimeLabel has the same leak and gets the same fix.

The new test should pin three things. A panel taller than it is wide is white all the way down. Moving past the last scene leaves no bars. Rendering a null timegraph fills the whole buffer. This relies on the painter using the clip's bottom edge instead of reusing the width.